The stand detail dialog ignores the language the user picks inside the app. Its field labels (number, name, GPS, distance, directions, description, to-do, icon colour), the tower/ground stand type, the title and the edit and cancel buttons all come out in the device's system language. Text elsewhere in the app follows the chosen language, so a user who set, say, Norwegian still sees this dialog in English. Every fixed piece of text in the stand dialog should follow the in-app language choice, as the neighbouring stand, note, password and move dialogs are meant to.

Right now StandDialog fills its labels by handing resource ids straight to setText, for example numberLabelView.setText(R.string.stand_dialog_number). The stand type text does the same with R.string.stand_ground or R.string.stand_tower. The AlertDialog.Builder gets resource ids too, through setTitle(R.string.stand_dialog_title), setPositiveButton(R.string.stand_dialog_edit, ...) and setNegativeButton(R.string.cancel_button, ...). Each of these paths resolves the string through Android's own resources, so the result depends on the system locale and never goes through the app's translation layer. That is the whole cause: the strings skip the translation step, while the string resources themselves are fine.

Other dialogs already route text through a translator. StandEditDialog uses TranslationManager.getInstance().getTranslatedString(...) for a couple of its error labels, and the move-object listener uses owner.dialogHelper.getTranslatedString(...) for its alert message. StandDialog extends BaseStandFragment, so it probably has dialogHelper available just as NoteDialog and PasswordDialogFragment do. I'll use dialogHelper.getTranslatedString(id) here rather than calling the TranslationManager singleton directly, so this class matches its BaseStandFragment siblings. I'm assuming the helper delegates to the same manager, but I still need to check that. Both setText and the builder methods accept a CharSequence, so passing the translated String in place of the id needs no other changes.

All the visible fixed strings need this: the eight field labels, both branches of the tower/ground choice, the title, and both buttons. If I leave one behind, the dialog shows mixed languages, which looks worse than showing none. Some things must stay as they are. The getArguments() lookups build their bundle keys from R.string.stand_arguments_* through getString. Those are internal keys, not text the user sees, and translating them would break the argument lookup. The user-entered values, name and number, are shown unchanged. The placeholder drawables are unaffected.

One edge case: getTranslatedString has to return something sensible when a key has no translation. I expect it to fall back to the default resource rather than return null or an empty string, and I need to confirm that, because a blank button label would be a regression. Timing matters too. The text is resolved once when the dialog is built, so switching language while the dialog is open won't refresh it. That is the same behaviour as the other dialogs. The sibling files get the same treatment in this pass: StandEditDialog, NoteDialog, MoveObjectClickListener and PasswordDialogFragment.

For tests, I'd set the translation manager to a non-system language, open StandDialog for both a ground stand and a tower stand, and check that each label, the stand type text, the title and both button captions match the translated values. I'd also check that the name and number values still come through the arguments unchanged.